When a PayCodes object is built with either of its full constructors, its own payCodes and rate fields stay unset, even though both values are passed in. Code reading those fields on a PayCodes instance gets empty or zero values instead of what was supplied, so pay calculations go wrong.

Both PayCodes constructors hand name, payCodes and rate to the PayType super constructor. One takes a payTypeId first and one does not. They then assign only the subclass-specific fields, such as payOT1Codes, payOT2Codes and eveningCodes. PayCodes apparently has its own payCodes and rate fields, and since the this.payCodes and this.rate assignments compile, these probably shadow or sit alongside the parent's. Nothing in the constructors ever sets them, so they keep their Java defaults of null and 0.0. Any method in PayCodes that reads them sees defaults, not the passed values.

The smallest fix is to assign this.payCodes and this.rate right after the super call in both constructors. I could remove the duplicate fields and use the parent's instead, but that means checking every reference and the PayType API, and that needs a separate look. Both constructors have to change, or one path stays broken. A test should build PayCodes through each constructor and check that payCodes and rate, as read through PayCodes, match the arguments.